The collect screen's view model keeps its tab index and page data in private LiveData, so the layout and the fragments cannot observe them. The page data that arrives by event never reaches the UI. The back button also relies on a finishing helper from the old `ui` package, while the rest of the app now uses `app.ui`. The view model should expose its state and handlers under the names the screen's bindings use, and it should close the screen the same way the other screens do.

Right now `CollectViewModel` holds `selectedIndex` and `pageLiveData` as private lazy `MutableLiveData`. `onCollectTherapistPageEvent` writes the incoming `CollectTherapistPage` into `pageLiveData` on the main thread, but nothing outside the class can read it. `updateSelectedIndex` writes only when the value is null or different, which avoids re-notifying observers for the same tab. `backClickListener` calls `finishWithResult()` from `ui`. The fix is to make both LiveData public and rename them to `currentIndex` and `info`. The index setter becomes `selectTab` and the back handler becomes `toolBarCommand`. These are probably the names the layout and host code bind to.

The handler switches to `app.ui.setActivityResult`, which other view models already import. I could keep the fields private and expose read-only `LiveData` getters. The other view models, such as `TherapistDetailsViewModel` and `FreightDescViewModel`, expose `MutableLiveData` directly to bindings, so I'm following that pattern. The dedupe check in `selectTab` must stay exactly as it is. `emptyClickListener` stays untouched.

Every reference to the old names in the collect layout XML and the activity or fragments still needs a look, or the build breaks. A test should pin down four things:
- selecting the same index twice notifies only once;
- the first selection from null does notify;
- posting a `CollectTherapistPage` event updates `info`;
- the toolbar handler triggers `setActivityResult`.